The loaders that read the backtest summary sheet do not agree on what to call the base column. The row grid and side row grid readers use a name ending in "Px", which suggests a pixel offset, not a sheet column. The detail and position readers use yet another name for the same kind of anchor. Anyone tracing which sheet column feeds which grid slot has to work out that these are one concept. I want every summary-sheet reader to refer to the base column the same way, with a name that doesn't imply pixels. Read positions, labels and formatting must stay exactly as they are.

RowGridLoader walks the summary sheet with the shared BacktestAnalysisLoader.sheetColumnCount, starting at first index 4. For each entry it reads the label two below AppState.colOffsetPx, trimmed and unformatted. It then fills slots 0 to 9 from offsets +21, +22, +24, +25, +34, +35, +27, +41, +37 and +39 from that base. Slots 2 to 6 and 9 get a "%" suffix, and the rest get an empty one. Nothing about this mapping is wrong. The problem is the name of the anchor. "colOffsetPx" reads like a pixel offset in a layout, but here it is only ever the second argument to getCell, a sheet coordinate.

The wider cause is that the same anchor is spelled differently across the readers. SideRowGridLoader also uses colOffsetPx, and its comment says the label column is the same one RowGridLoader reads. DetailGridReader and PositionGridReader import detailColumnBase statically and likewise put the label two below it. I'm settling on a single AppState field, colN, and pointing every reader at it. That way one name carries the base column for the whole summary sheet.

I could keep two names and document that they mean the same thing, or add an alias in AppState. Either would leave the misleading "Px" in place and keep readers guessing whether the two values could ever differ. Renaming each reference is purely mechanical. RowGridLoader refers to AppState by qualified name and has no static import to change, so only the getCell arguments and the one comment that says "from colOffsetPx" need touching. Every offset stays as it is: -2 for the label, and the ten data offsets in their current, non-monotonic slot order.

The main risk is semantic, not syntactic. If colOffsetPx and detailColumnBase were assigned different values in AppState, unifying them under colN would quietly shift one family of readers onto different sheet columns. I still need to check every assignment of both fields before folding them together. If one of them really was used somewhere as a pixel value for layout, that use must keep its own field and must not be renamed. Any other place that references the old names also has to move, or the build will tell me. That includes AppState itself, the other readers in this group that aren't open right now, and any code that sets the base column after loading a workbook.

Two things stay as they are and are worth keeping in mind. First, all these readers drive the shared static sheetColumnCount, so they still must not run concurrently. Second, slots 10 to 23 in RowGridLoader have no source column and continue to be filled with empty text. The rename touches neither.

A test should load a small summary sheet whose cells hold distinct values at known columns. It should then check that, for a given base column, RowGridLoader's label comes from base - 2 and slot 0 through slot 9 come from +21 through +39 in the stated order, with "%" applied only to slots 2 to 6 and 9. The same fixture run through SideRowGridLoader, DetailGridReader and PositionGridReader should confirm that all four read the same label column. That pins down the fact that they now share one anchor.